Several small faults in the firmware utilities. The device key never includes the provider id, even when one is read back, so it cannot take the form "DP02/06.04.d/Android_14". Certificate checks can report a certificate as valid on the strength of an earlier run. Old log files written at boot, named like "L1_ErrorLog_…", are never cleaned up by the old-log deletion. With debug logging on, capturing logcat to a file can hang instead of finishing. Each of these should behave as intended.

In the device key builder, the final condition compares the literal "" with "", so it is always false. Whatever id is read, the function skips the branch that joins the id, the firmware version and the Android version with "Android " turned into "Android_". The intended check is clearly id != "". In fetchCertificates, the four validity flags (isDeviceCertValid, isDeviceProviderCertValid, isDeviceUIDAICertValid, isUIDAICertValid) are never reset on entry. A true value from an earlier call probably survives any path that does not reassign it. I reset all four to false at the start so every run reports only what it found itself.

The log filter matches "ErrorLog_L1" or "DetailLog_L1", but the files seem to be named with the level first, such as "L1_ErrorLog_…". So deleteOldLogs never picks them up. I swap the order to "${L1HL0Log}_ErrorLog" and "${L1HL0Log}_DetailLog" rather than renaming the files, since the writer's naming is what already exists on devices. The two logcat capture paths run "logcat -P … -f file" and then waitFor(). Without -d, logcat probably keeps streaming and never exits, so waitFor blocks. Adding -d makes it dump the buffer and return. Both call sites need the same change.

For tests, buildDeviceKey with provider id DP02, "Android 14" and "06.04.d" should return "DP02/06.04.d/Android_14". A boot broadcast should leave exactly one "L1_ErrorLog_" file, and deleteOldLogs with an age of 0 should remove it. The flag reset and the logcat change are harder to cover in a unit test.